When OCI_UPDATE_CONFIG_PARAMETERS is called with IgnoreRedirect=true and documents already exist, it applies the config update anyway. The refusal should still hold and come back as a service error, so callers that skip redirects cannot silently change the object storage settings.

Today, when the override flag is off and documents exist, the handler reads IgnoreRedirect. If it is not true, it puts an OCI_GET_CONFIG_PARAMETERS URL carrying the wwOCIConfigParametersUpdateFailure message into RedirectUrl and returns. If it is true, nothing stops it, and execution falls through into the update. The comment even states this. So IgnoreRedirect, meant only to pick how a refusal is reported, ends up getting around the refusal. The fix is to throw a ServiceException built from LocaleUtils.encodeMessage with wwOCIConfigParametersUpdateFailure right after the redirect branch. I could just drop the IgnoreRedirect check, but then a non-browser caller would get a redirect URL it ignores and no clear failure. An exception gives it a negative status code. I also need to correct the comment. The OverrideConfig path does not change.

The test should cover three calls. The redirect refusal keeps the bucket unchanged. An IgnoreRedirect=true call returns a StatusCode below zero and the bucket is still "documents". OverrideConfig=true still updates the bucket to "archive".